The "our supporters" list fails to load whenever the backend sends an entry with no description, link or image, or with one of them set to null. Today the JSON adapter for OurSupportersResponseData treats these three fields as required. One incomplete supporter record makes the whole response fail to parse, so users see nothing. The API does not guarantee these fields, so the app should accept them. When one is missing or null it should simply be null on the model. It should also write them back out as null when serializing.

Right now OurSupportersResponseDataJsonAdapter keeps two string adapters. A nullable one covers title, and a non-null stringAdapter is shared by description, link and image. During fromJson, an explicit JSON null for any of those three throws Util.unexpectedNull straight away, naming the property and the reader path. A key that never appears is caught later, when the constructor arguments are built: each one is wrapped in `?: throw Util.missingProperty`, so a missing description is reported before link or image. Only id (bit 0) and title (bit 1) have mask bits. The three required fields never touch the mask. toJson also writes them through the non-null adapter.

The cause is simply that the adapter is stricter than the data the server actually returns. The fix is to stop rejecting absent or null values for these three fields and pass null through to the constructor. I don't want to give them default values with new mask bits. That would mean inventing defaults such as empty strings, and it would change the mask layout and the constructor contract. Passing null is the honest representation. It also matches how title is already handled, except that title keeps a default. So description, link and image go through nullableStringAdapter, the unexpectedNull checks and the missingProperty elvis throws are dropped, and the now-unused stringAdapter is removed. The constructor lookup already passes String::class.java for these parameters, and the mask logic stays as it is.

This only works if the model's properties are nullable. OurSupportersResponseData's constructor parameters for description, link and image need to be String? with no defaults. Otherwise Kotlin's own null checks would throw inside newInstance. That declaration still needs a look and probably needs to change alongside this. Any UI or mapper code that reads these fields as non-null, for loading images or opening links, will need null handling too. I still need to check where those fields are consumed. The comments in fromJson should be rewritten to say that these keys fall back to null instead of failing, while keeping the note that with title present and id absent the mask is 0xfffffffd.

Edge cases: a key that is present with a JSON null value and a key that is absent should now produce the same result, null. That differs from id and title, where a present null clears the mask bit and so overrides the default. Unknown keys are still skipped. On the write side, toJson now emits explicit nulls for these fields only when the writer has serializeNulls turned on. That is acceptable.

Tests should parse a supporter object missing all three keys and one with all three set to null. Both should succeed with null fields, and title and id should still be honoured. A fully populated object should round-trip unchanged. Serializing a value with null description, link and image should also not throw.